The event bus payload types are called EventMessage2 and Message2. The names say nothing about what each one carries, so it is easy to confuse them across the fragments, activities and presenters that subscribe to both. They should get names that reflect their role, user task results and homemvp messages, so subscribers read clearly.

MessageCommentFragment has two onEventMainThread overloads. One takes EventMessage2 and switches on code (for example 329987). The other takes Message2 and switches on what (for example 393225). The rename replaces EventMessage2 with UserTaskEvent and Message2 with HomemvpMessage. The plain EventMessage import elsewhere is unrelated and stays.

EventBus dispatches by parameter type, so every subscriber must switch in the same step. If one is missed, it fails to compile or silently stops receiving events. I also have to update every poster that constructs or posts these events. Some of those are probably outside the files I've already listed, and they still need a look.

A comment in PullRefreshHandler names the old types, so I update that text too. The event codes and switch bodies stay untouched. A test should confirm that posting a UserTaskEvent or HomemvpMessage still reaches each handler with the same code or what values.